The verify-email job test currently skips the real screen. It builds the verify-email view logic by hand, calls its resume hook directly, and feeds the e-mailed code through a text watcher. Because of that, nothing shows that the actual verify-email screen asks for a code when it opens, takes typed input, and closes once the token is activated. Other job tests now drive real activities and save screenshots. This test should do the same: open the screen on a fixed phone-sized layout with native rendering, type the code into the form, capture an image, and finish the flow through the activity itself.

Today the test calls the VerifyEmailViewLogic constructor directly. It passes in the context provider, a recorder standing in for LogonInputMachine, the currency store, push notification, the logon session data, feature toggles, the session store, the card API, the push token and the password store. It sets `target` to a recorded ViewDelegate, calls `uiResumed()` to trigger the e-mail, and pushes the code through `VerifyEmailCodeWatcher.onTextChanged`. Success means a recorded "close". So the layout, the data binding to the form field and the activity lifecycle are never exercised. A broken binding or an activity that never finishes would still pass.

I want the real activity instead. I'll use `Robolectric.buildActivity(VerifyEmailActivity.class).setup()`, let its resume send the code, and read `activity.viewLogic` back out for the assertions. The logon state mapper still isn't wired into the activity's graph, so I'll keep the recorder by swapping it in through `c.getFeatureStore` before the activity is built. That keeps the "resolve SUCCESS" check meaningful. Whether getFeatureStore is really what the activity pulls its LogonInputMachine from still needs a look, because if it isn't, the calls list stays empty and the assertion fails.

Typing goes through `Screens.type` on `logic.viewState.form`, the same helper the other screen tests use, so the code reaches the view the way a user's keystrokes would. The end condition becomes `activity::isFinishing` rather than a recorded "close", because the real delegate now finishes the screen. I'll keep the one-second main-looper idle after typing, since the watcher probably debounces. `Screens.shot(activity, "email-code")` only goes after `session.sentCode()` is set, so the image shows the waiting state. Rendering an image needs the same class-level `qualifiers = "w411dp-h891dp-xxhdpi"` and `@GraphicsMode(NATIVE)` as the other activity tests. Without them the capture is probably blank or varies between runs. The watcher import is no longer needed. `Screens.shot` may throw, like it does in the sibling tests, so the test method probably has to declare that.

The test should pin down four things: opening the screen sends the e-mail, the typed code reaches the bank, the device record shows the token activated, and the activity finishes. Keeping the existing assertions on `session.server.state.devices` and "resolve SUCCESS" covers the server side. Finishing the activity covers the screen side.